Activities and fragments pass bare integer literals as request codes and refresh identifiers, for example 1 and 2 for the login and question flows and 3 for the communication list's refresh listener. These magic numbers are hard to read and easy to mix up. They should be named shared values so every caller and handler agrees on them.

In CommunicationFragment, the refreshable view registers its refresh listener with the id 3 as a literal. Elsewhere, TabActivity and AccountControlActivity call RedirectActivity.goForResult with 1 for the login path and 2 for the question path, and onActivityResult checks the same literals. Today only a comment explains what each code means. If one side changes, or another screen reuses a number, the callback silently does the wrong thing. The refresh id probably also keys stored state such as a last-refresh time, so it has to stay unique across lists.

I am collecting these values in the shared Constant model class and referring to them by name: COMMUNICATION_ID here, and LOGIN_REQUESTCODE and QUESTION_REQUESTCODE in the activities. I am not defining local fields in each class, because that would spread the numbers out again. The numeric values must stay the same as today, so nothing that depends on them changes. This needs the Constant import in each affected file. Other refreshable lists should probably be checked for literal ids too. A test should confirm that the communication list still refreshes and that login and question results still select the right tab.